Several names in the main game class say the wrong thing. The method that draws the settings rows is called drawSaveSlots, the array holding the setting labels (sound, vibration, speed) is called menuItems, and the array of empty save slot captions ("存档 1" to "存档 3") is called itemDescs. Anyone reading the menu or inventory code is led to think save slots are drawn where settings actually appear. I want these names to describe what they hold and do, with no change in behaviour, so the settings and save screens are easier to follow and safer to edit.

The method named drawSaveSlots draws no save slots. It loops over the three entries of menuItems and writes each label at textX plus x, spaced by spacing. The selected row gets a different text colour. Next to each label it draws slot images 8 and 9 at dateX and timeX, which are probably the value or toggle indicators. The three entries of menuItems are sound, vibration and speed, so the whole routine is a settings list. The captions for empty save slots live elsewhere, in itemDescs. The save-slot drawing code uses them when a slot has no summary to show, so "description" is a poor fit for them too.

The fix is a pure rename. drawSaveSlots becomes drawSettingsList, menuItems becomes settingNames, and itemDescs becomes slotNames. The parameters, the drawing coordinates and the colours stay exactly as they are. I considered moving the settings drawing into the menu class, since that is where it is invoked. That would mean pulling drawTextLeft, drawSlotImage and the offset fields along with it, which is far more churn than the problem needs. A rename fixes the confusion and keeps the change easy to review. I'm leaving the dateX and timeX locals alone for now, even though those names also echo save slots. Renaming them is not necessary, and I'd rather keep this change limited to the names that mislead callers.

The method is public, so every caller has to follow the rename. In MainMenu that is the case 3 branch, which sets the status to "取消" and then draws the list at menuX + 10, menuY - 9. In InventoryScreen it is the case 4 branch, which draws the window first and then the list from imageSets[3]. Both keep passing game.selectedRow as before. The two arrays are package-visible fields, so I still need to search the project for any other reads of menuItems or itemDescs before I consider the rename complete.

No behaviour should change. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the settings screen, reached from both the main menu and the inventory, still shows the same three labels in the same places. Empty save slots should still show their "存档 n" captions.